Dismissing the waiting dialog sometimes crashes, or fails to notice a destroyed Activity, when the dialog's context is a wrapper such as a ContextThemeWrapper around the Activity rather than the Activity itself. The owning Activity should still be found so the destroyed check applies reliably.

When DialogUtils clears sWaiting, it takes the dialog's context and treats it as the owning Activity only if that context is directly an Activity instance. A dialog's getContext() usually returns a ContextThemeWrapper wrapping the Activity, so the instanceof test fails and activity ends up null. The guard then lets dismiss() run even when the Activity is already destroyed, which is the case it exists to prevent, and dismissing on a dead window can throw.

I want to unwrap the context: while it is a ContextWrapper but not an Activity, step to getBaseContext(). Activity is itself a ContextWrapper, so the loop has to stop on it, hence the double condition. If the chain ends at an application or other non-Activity context, activity stays null and we dismiss as before. I need to import ContextWrapper. A test should build a dialog on a themed wrapper around a destroyed Activity and check that dismiss is skipped, while a live Activity still gets its dialog dismissed.